When a date field in the desktop application is empty, its calendar opens on the current month. Users then have to page back to the period they are declaring. The calendar should instead open on the first month of the competence period that is released for filling in.

Today abreCalendario builds a Calendar for the month to show. When getDate() returns something, it sets that date. Otherwise it leaves the Calendar at "now". Either way it then resets the day to 1 and opens the picker over the owning window. An empty field therefore lands on the current month, which is usually later than the competence the user is working in. The fix is an else branch that seeds the month from MainClass.appMain.competencia.getInicioCompetencia(). The existing DAY_OF_MONTH reset still turns that value into the first day of its month. I also need to update the javadoc, which still mentions the current month.

Reading the global appMain creates a dependency on the framework's main class. That is probably fine, since other components already reach the competence this way. It does need appMain and its competencia to be set whenever the chooser opens. I should check that this holds in tests that open screens without the full startup. A filled field must keep opening on its own month. A test should open the calendar on an empty field and check that the month shown is the competence's starting month.